Several Javadoc comments across the codebase are longer than they need to be. They spell out reasoning the code already carries, or restate the obvious. The permission repository's query comment is one of them. Trim these comments to short one-line summaries so the interfaces read faster. Do not change any behaviour.

The comment on the RolePermissionRepository query currently runs three lines. It describes how the resource id affects matching: with no id, any grant of the type counts and the caller filters the resources itself; with an id, only a grant on all resources of the type, or on that exact resource, counts. The query string already states this in its clause ":resourceId is null or p.resourceId is null or p.resourceId = :resourceId". The wildcard handling through '*' on resourceType and action is also plain in the JPQL. I am reducing the comment to a single line saying that it tells whether one of the roles grants the action on the resource type, in line with the same trimming in the other files.

I leave the query itself, its parameters and the method signature untouched, so callers and behaviour stay the same. No test needs to change. A test of the null and non-null resourceId cases would still be the right guard, and it should pass.